The language statistics collection no longer fits the rest of the statistics feature. It still imports the task-launch helper from a separate `tasks` package and reads the active language through the repository's old accessor. It should use the feature's own launch helper and the repository's current way of observing the active language, so the screen builds and keeps refreshing stats as before.

Right now `collectLanguageStats` wraps `repository.activeLanguageFlow()` in a `LessonReferenceFlow` with 1, combines it with `periodFlow`, and uses `collectLatest`. For each pair it starts a store observation and a network refresh in viewModelScope, through `launchAndTrackTask` imported from `tasks`. That helper is now an internal extension in `com.torritra.feature.statistics`. This file is probably in that package, so the explicit import should go and the call will resolve to the local helper. Its parameters (task name, dispatcher provider, dispatcher, block) still need a check against the call sites further down. The repository's active-language accessor is probably now `observeActiveLanguage()`. I'd rather call it directly than keep an alias under the old name, so there's only one way to read it.

The flow logic stays as it is: the same `LessonReferenceFlow` argument, the same combine into a language-to-period pair, and `collectLatest`. A test should check two things. Each new language or period emission starts one observation and one refresh. A newer emission cancels the work for the previous pair.